The VAM confirmation bottom sheet crashes or does nothing when the user taps confirm after the sheet has been re-created, for example after rotation or process restore. Tapping confirm should still reset and sync the reminder details, and the sheet should still close.

Right now `showVamSheet` builds the sheet and writes the `VamReminderDetailsActivity`, title and message straight into fields instead of passing them as fragment arguments. When the fragment manager re-creates the sheet, it uses the no-arg constructor, so `activity` is null. The confirm listener calls `activity.resetAndSync()` without checking, and that throws. The call sits inside a try/catch, but that probably only covers setting up the listener, not the later click, so the app probably crashes. I want the confirm path to keep working after re-creation.

Moving everything into arguments would fix only the strings, because the activity reference can't go in a Bundle. The simplest fix is to fall back to `getActivity()` when the field is null, and only if it is an instance of `VamReminderDetailsActivity`. If neither gives a usable activity, I skip `resetAndSync` and still call `dismiss()` so the sheet closes. I also need to update the Javadoc so it no longer says the activity must be non-null. A test should re-create the sheet, for example through a configuration change, tap confirm, and check that `resetAndSync` runs on the host and the sheet is dismissed.